The page-template fragment is out of step with the rest of the home screen. Its grid uses its own list-adapter and child-selection listener types instead of the standard Leanback ones. Its click handler and its left-edge focus hand-off use method names that the shared click listener and board navigator interfaces no longer use. The result is that the fragment does not fit the shared contracts: card clicks and left-key navigation from the reload button may not reach their handlers. I want it aligned with the other home-page screens so that selection, clicks and tab navigation work the same everywhere.

Right now `initAdapter` builds a `PageTemplateAdapter`, wraps it in an `ObjectListAdapter`, hands that to a `BridgeAdapter`, and registers a `ChildSelectedListener` through `addOnChildSelectedListener`. That listener overrides `onChildSelected`. It records `currentPosition`, toggles the title bar based on scroll direction and sends a group impression. The fragment implements `ClickListener` with `onItemClicked(Object)`, which opens `VodActivity` for a `Card`. On a left key from the reload button it calls `navigator.moveFocus(View.FOCUS_LEFT, reloadButton)` and then `requestMenuFocus(1)` on `MainActivity`.

The sibling screens are moving to the Leanback vocabulary. `MonthReleaseAdapter` calls `homePageClick.onItemClick`. `HomeHeaderPresenter` calls `navigator.onKeyAtTab`. `NewReleasesFragment` overrides `onItemClick`. `MonthReleaseAdapter` and `HomeHeaderPresenter` also use `ArrayObjectAdapter` and `OnChildViewHolderSelectedListener`. So `ClickListener` now probably declares `onItemClick`, and the navigator exposes `onKeyAtTab`. In that case `onItemClicked` here either fails to compile as an `@Override` or is silently never called, and `moveFocus` likely no longer exists.

I'll switch the field and construction to `ArrayObjectAdapter` and keep `BridgeAdapter` as the wrapper. I'll turn the listener into an `OnChildViewHolderSelectedListener` with `onChildViewHolderSelected`, registered via `addOnChildViewHolderSelectedListener`. I'll rename the click override to `onItemClick` and route the reload-button hand-off through `onKeyAtTab`. I'm not inventing a local shim that maps old names to new ones. That would keep two vocabularies alive when every other screen is converging on one.

The listener body stays as it is: it still calls super, sets `currentPosition`, and returns early when `gridView` or `titleListener` is null. The null check on `navigator` before the hand-off stays, and `requestMenuFocus(1)` still runs whether or not a navigator exists. Code that fills or clears `presenterAdapter` elsewhere in the file needs a look, because the method names on `ArrayObjectAdapter` may differ from the old type. Other implementers of the click and navigator interfaces probably need the same renames. A test should confirm three things. Clicking a `Card` launches `VodActivity` with the `"首页"` source and the tab name. Moving selection updates `currentPosition` and still drives the title bar. A left key on the reload button reaches the navigator and then gives menu focus.